The fixture model gives several fields names that do not match what they hold. The fields named for half-time scores actually hold the user's predicted score. Those named stage and venue hold the home and away names the live-score feed uses. Extra time holds points, and the two team ids hold the competition and the original league. The live-score matching and scoring code reads like it compares half-time results and venues, which misleads anyone who works on it. The names should say what the data is, and behaviour should stay exactly the same.

In the live-score service, findMatchState walks the stored fixtures in teams. A fixture fits when the live home name equals the fixture's homeTeam or its stage field, and the live away name equals awayTeam or venue. Each comparison ignores case and surrounding spaces, and the first fixture that fits goes to compareMatch. compareMatch returns -2 when the live match is neither live nor scored. Otherwise it only compares when the fixture's hasHalfTime flag is set, and it checks halfTimeHome and halfTimeAway against the live score to return 5, 4, 3, 1 or a lower value. Going by the Match constructor, stage is filled from the matchday argument, venue from the liveWeb argument, and the half-time fields from what the rest of the app treats as the prediction. The widget and the tests already describe them as predictions. The logic is right, but the names make it read as comparing against half-time results.

I'll rename the fields in Match to what they mean: home and away live names, home and away predictions, a prediction flag, a score flag, points, competition and original league id. Then I'll update every reader. That includes this service, the DataHelper save call, the widget factory and the tests. A rename keeps the storage order and the constructor's argument positions. Adding accessors or new fields next to the old ones would leave two names for one value, and that is the confusion I want to remove.

Nothing in the control flow changes here. The matching still ignores case and trims, the first fitting fixture still decides, and the scoring branches and return values stay the same. The comments in findMatchState and compareMatch need rewording to talk about live names and predictions, and the trailing "no half time info yet" comment becomes "no prediction yet". One thing needs care: compareMatch already reads m1.hasScore on the LiveMatch. Renaming Match's hasFullTime to hasScore must not get mixed up with that. Only the fixture's prediction flag is read on the fixture side. I also need to check any other code and SQL mappings that name the old fields, because other files change too.

For tests, the DataHelper round-trip should confirm that predictions, points, competition and original league survive a save and reload. The prediction flow test should confirm a 2-1 prediction is stored and shown as prediction values. A check on compareMatch would be worth adding, covering an exact prediction (5), one side right with the same outcome (4), and one side right with a different outcome (1). That would show the rename left the scoring unchanged.